The wave animation on the charging lock screen is built against an animation library whose classes and members have unclear one-letter names such as `r`, `d`, `a()`, `c()`, `h`, `i` and `g`. Nobody can tell from reading it what is a duration, a repeat count, a start delay or a cancel. The charging screen and the main dashboard use the same library the same way. I want all of this animation code to read in the normal animation vocabulary, with exactly the same timing and behaviour as today, so it can be maintained and debugged without guessing.

Today `start` in WaveLevelController builds its animators through `com.b.a.r.a(target, property, float[])` and keeps them in a `com.b.a.d`. It configures them by assigning raw fields and calling bare methods. Reading the call sites and the values gives the likely meaning. `h = -1` is an infinite repeat on the shift animator, `a(long)` sets durations (2500, 10000, 3000), `i` holds the interpolator, and `g = 14000L` is the delay before the amplitude falls. `d.a(list)` runs the collected animators together, and in `stop`, `c()` cancels the set. None of that is visible from the names, which is the whole problem.

The way out is to express the same calls through the nineoldandroids API, whose classes cover these roles directly. `ObjectAnimator.ofFloat` replaces the factory. `setRepeatCount(ValueAnimator.INFINITE)`, `setDuration`, `setInterpolator` and `setStartDelay` replace the field writes, and `AnimatorSet` with `playTogether` and `cancel` replaces `d`. I could instead wrap the existing calls in well-named helpers, but that keeps the unclear types in the public field `animatorSet`, which other classes touch. Using a library with a documented API makes the field's type self-explanatory. The mapping is one-to-one: same targets, same property names (`waveShiftRatio`, `waterLevelRatio`, `amplitudeRatio`), same float ranges and same timings.

The field's type changes, so every caller has to move with it. ChargingLockActivity calls `controller.animatorSet.a()` to start the set and builds its own bubble animator on `heightProp` with the same field-and-method style. Both need the new names, which means `start()` and the `ObjectAnimator` setters. MainActivity uses the same library for its dashboard progress animation. There it builds a `ValueAnimator.ofInt`, sets a duration and a zero start delay, and manually pushes an update listener into a lazily created list. It also reads view alpha through `a_2.a`, which becomes `ViewHelper.getAlpha`. The 0.3 alpha comparison for whitelisted icons must keep working exactly. The build probably needs the nineoldandroids dependency declared, and any remaining users of the old classes elsewhere still need a look.

For edge cases, `animators` stays a raw `ArrayList`, so `playTogether(Collection)` compiles with only an unchecked warning. That is acceptable, though typing it would be tidier. `setDuration` in nineoldandroids rejects negative values, but every duration here is a positive literal. `stop` keeps its null guard, so calling it before `start` has run, or when the no-battery branch ran, still does nothing. In that branch `animatorSet` is never assigned, and the caller's null check still covers it. The unused `StringBuilder` expressions are harmless and can stay as they are.

One behavioural point needs care. The old `a()` on the set may not be equivalent to `start()` in every respect, such as which thread it posts to. I expect the standard start semantics, but it is worth confirming on a device that the wave begins as before on both the intro and non-intro paths.

A test should pin down the built set after `start(true)` and `start(false)` with `hasBattery` true. It should check three child animators. The shift animator should have infinite repeat, 2500 ms and a linear interpolator. The level animator should run `0` to `waveLevel` over 10000 ms when the intro is requested. Otherwise it should drive `amplitudeRatio` from 0.0001 to 0.01 over 3000 ms and set the water level immediately. The down animator should have a 14000 ms start delay and run 3000 ms. The test should also confirm that `stop` cancels a running set and does not throw when `animatorSet` is null.